Service-launched tabs in OperaServiceTabLauncher still build their referrer from the app's own WebReferrer class. Callers that fill the LoadUrlParams referrer are moving to the standard Chromium content Referrer type, and this launcher should follow so every navigation path carries the same kind of referrer object.

Today the launcher reads the tab intent and builds a LoadUrlParams from its data URL. It sets params.d to a WebReferrer made from the "referrer" extra and the "referrerPolicy" extra, which falls back to 1. It also copies the extra headers and post data, then opens the URL through tabLoader with the disposition extra, which falls back to 4. ServiceTabLauncher, UrlUtils and NavigationInterceptor are all switching the value they put in params.d to org.chromium.content_public.common.Referrer. If this file still passed WebReferrer, params.d would hold a different type here than on every other path. It would probably also break once that field expects Referrer.

The fix is to swap the import for Referrer and build it from the same string and int. Referrer takes the same two arguments, so the fallback policy of 1 stays as it is. A null referrer extra is passed through unchanged, as before. Other files that still import WebReferrer need a look. A test should check that an intent with and without the referrer extras yields a Referrer carrying the given URL and policy, or the fallback of 1.